On the logger screen, once a joint has been jogged far enough with the Up button (at a larger step size) to put the controller into a fault, there is no way to recover from that screen. The power button should then offer "Restart controller", reconnect the low-level controller and return to "Turn power on".

The existing test in LoggerScreenTest stops after the power button has turned the robot on and joint 1 reports running. It never drives the robot into a state where the low-level controller has to be restarted. That path, with the button changing label, closing the socket and reconnecting, is probably where the screen gets stuck today. I want the power button's label and enabled state to follow the controller state through a fault rather than stay on its last action. Handling the restart inside the screen's own button, rather than sending the user to another screen, keeps recovery where the jogging happens.

The test should choose the third entry in the step-size combo box and press "Up" eight times, which I expect to push the joint past what the simulation allows. It then waits for "Restart controller" to be enabled and presses it, and asserts that the log contains "Closing low level controller...". Next it waits for LowLevelControllerSocket to report connected with the button enabled as "Turn power on". Pressing once more should give "Go to Idle". Every wait needs to check the enabled state as well as the label, because the button probably passes through disabled states during reconnection.